Tapping a doorbell message notification that was shown before the app restarted does not open the app. After a restart, the push handler no longer knows the message behind that notification id, and the tap ends up doing nothing useful. Such a tap should still bring the user into the app, landing on the home screen, the same way any other notification tap does. Users expect a notification to always lead somewhere.

In H7205Push, the click handling, when it decides to consume the event, looks up the message in its `messages` map by `clickEvent.notifyId`. The comment there already says this lookup depends on `onNotifyEvent` having stored the id in this same instance. After a process restart the map is empty, so `msg` is null. The very next step calls `msg.getType()` to check for `Type.VOICE`, which throws. So the tap never reaches the default path that would open the app. I'll return false when `msg` is null. That hands the event back to the default handling rather than inventing a fallback screen inside the doorbell push class. I could try to rebuild the message from the notification extras, but the click event only carries an id and a channel, so there is nothing to rebuild from. Deferring keeps the doorbell code out of navigation decisions that probably belong to the generic handler.

The test should pin the restart case itself. In DoorbellMessagesJobTest I post a `NotificationClickEvent` with id 7205 on `DoorbellConstants.channelId`, with no prior notify event, so nothing is stored under that id. Then I idle the main looper and take the next started activity from the application shadow. I'll assert that it is non-null and that it resolves to `HomeActivity`. That checks the visible outcome, the app opening, rather than the return value.